When a gallery pick comes from a provider whose cursor has no rows or no DATA column, home crashes instead of opening the editor. The resolved path should fall back to the Uri's own path in those cases, and the cursor should always be closed. Separately, the back/exit intent from home loses its clear-task flag. It should carry both clear-task and clear-top.

In getPathFromUri, a non-null cursor is trusted completely. The code calls moveToFirst without checking its result, takes getColumnIndex(ImageColumns.DATA), and passes that straight to getString. If the provider has no DATA column, the index is -1. If there is no row, the cursor is not positioned. Either way getString throws, and the close is skipped as well. I want the index read first, then moveToFirst() && idx >= 0 deciding between the column value and u.getPath(). The close goes in a finally block so it runs on every path. The null-cursor branch already falls back to u.getPath(), so all the fallbacks end up the same. The same pattern lives in the other activities' copies (getPathFromUri, getRealPathFromUri), so they need the same fix. The test should give home a cursor that carries only an _ID column. It should assert that the editor still opens with the Uri's path, that a DATA cursor yields its value, and that the cursor ends up closed.

The back/exit intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP survives. Switching the second call to addFlags keeps both. A test should mask the started intent's flags and expect both bits.